The payment session exposes the selected card's bind auth code and the returned hy_auth_uid through `bindKey` and `hyAuthUid` accessors. Every screen should reach these two values under the new names `notifyUrl` and `bankCardNo`, with the stored values and payment flow unchanged.

Today `PaySession` holds both values as strings. `bindKey` is set from `getBindAuthCode()` when a card is chosen and is later passed to `initShortPay` and `sendAuthorizationCode`. `hyAuthUid` is set from `ResultInfo.getHyAuthUid()` and then read back as the second argument of the send-code calls and the fifth argument of `submitCardPayment`. I rename both fields, their getters and their setters in one step rather than adding aliases beside the old accessors. Keeping both sets would leave two names for the same value, and callers could drift apart.

Every caller has to switch at once, or it will not compile: `BaseActivity`, `SelectBankActivity`, `LogicBankCardPaymentActivity`, the two binding activities, `LogicVerifyPhoneNumberActivity`, and probably others I still need to search for. Comments that mention the old setter names need the same update. Two comments say the set call must come before the read-back, and that ordering has to hold under the new names. The field Javadoc still describes the bind auth code and hy_auth_uid, so the new names do not match what is stored. That mismatch needs a look.

A test should check that the value set before a send-code or submit call is the exact value those calls receive.